In paged lists such as the teacher list and a teacher's course list, pulling up to load more asks again for the first page, so items repeat or nothing new appears. Loading more should fetch the next page and stop once everything is loaded, with tests covering it.

Right now `setItems` in `PagedEntityAdapter` appends the first page it is given and then resets `page` to 0. Its comment says this means the next `loadMore` asks for page 1. But the items just set already are page 1, so the first pull-up asks for them again. The fix is to record that the first page is loaded and set `page` to 1, so the next request is page 2. I'm not changing how `loadMore` builds its request, because the wrong value comes from this one reset. The pull-up header animation also has to run to its end under the test runner. Otherwise the load never finishes in a test. I'll drive its frames with a `ValueAnimator` and call `getTransformation`, rather than relying on the view's own `startAnimation`.

To test paging, the stub data has to hold more than one page. So the first teacher's course count goes from 3 to 5. That count also shows up elsewhere: the home teacher card now has to read "5门课程", and `ModelTest` needs updated `amount` and `dataList.total` values. A new list test should check three things. The first page has 4 items. One push at the end brings the total to 5. A second push, once the total is reached, adds nothing.